In CustomerJobsTest, several tests open the add-customer dialog in exactly the same way. They tap the "+" button in the action bar, let the main looper run, then fetch the dialog tagged "addCustomer". That three-step sequence is copied into each test that needs the dialog. Repeating it makes the tests longer and harder to read. It also means any change to how the dialog is opened has to be made in every copy. I want one clear way for these tests to open the add-customer dialog. Test behaviour and assertions should stay exactly as they are.

Four tests in CustomerJobsTest reach the add-customer dialog, each in slightly different surroundings. One opens the customers screen from home. One builds the customers fragment through an ActivityController and works on c.get(). One cancels the dialog right after a search. One first taps imgSelectCustomer on the cart screen. All four then run the same sequence. They call performClick on the activity's R.id.btnAddNew, idle the main looper through shadowOf, and look up the DialogFragment tagged "addCustomer" with the existing dialog(activity, tag) helper. Only the surroundings differ; the opening steps themselves are identical.

I'll pull that sequence into a small private static helper. It takes a MainFragmentActivity and returns the Dialog, and it sits beside the existing dialog helper, which already does the fragment lookup. Taking the activity as the argument fits every caller: the controller-based test just passes c.get(), and the cart test still does its own imgSelectCustomer click and idle first. That cart step is a different action, so it stays inline rather than being folded into the helper. I considered letting the helper take a tag, but the only dialog opened this way is "addCustomer", and the general form already exists as dialog(). A name that says what the test does reads better at each call site.

The helper must idle the looper before the lookup, exactly as the current code does. Without that, the fragment transaction would not have run and findFragmentByTag would return null. The test that only cancels the dialog can chain the call straight into cancel(), since it has no other use for the dialog. The other three keep their local Dialog variable and carry on typing into fields or clicking btnDone unchanged. Nothing outside the test class changes for this. The edits to ProductListAdapter that go in alongside it are a separate tidy-up, not something this refactor needs.

No new test is needed, because this is purely a restructuring of test code. What pins it down is that all four tests should still pass with the same assertions, so they would still reach the same dialog. That covers the "Echo Foods" add, the picked-area field and offline close, the empty "Showing 0 of 0" list after cancelling, and the enter_shop_name error with the unchanged res.partner count.